In the alertc route check, the two parsed localisants are held in variables named only by number, so a reader cannot tell which one is the start and which is the end. The names should show start and end to match the strings they come from, without changing behaviour.

Right now the block builds two LocalisantAlertc objects, one from localisantDebut and one from localisantFin. It stores them as chainage1 and chainage2, writes both to the log, and compares the localisants of their alertc entities to decide whether routeAvecSens becomes true. The numbered names lose the start/end meaning that the source variables carry. The French comment also calls them chainages A and B, which is a third naming scheme. I am renaming them chainageDebut and chainageFin, so each name states which input it was parsed from. I prefer that to chainageA and chainageB, which would still leave the reader to map letters to start and end.

This is only a local rename. Construction, the log message text, the comparison and the assignment keep the same logic. I still need to look at the rest of the method and make sure nothing later refers to chainage1 or chainage2, or it will stop compiling. No new test is needed. The existing route tests should pass unchanged, and the logged text should be identical.